On the older weather screen, searching for a place with no forecast, or any failed forecast request, leaves the loading dialog spinning forever with no message. The screen should close the dialog and tell the user that no forecast was found. A closed weather screen should also stop listening for location updates, and a failure whose throwable has no message should not break the logging.

Today the Volley error listener for the forecast request is empty. The progress dialog shown before the request is only dismissed on success, so a place that is not found, or a network failure, leaves the user stuck on the loading dialog. The fix belongs in onErrorResponse: dismiss progressDialog and show a short Toast saying "No forecast found for this place". I use a generic message rather than inspecting the error, because any failure calls for the same thing from the user's side. In the other onFailure callback, throwable.getMessage() can be null and Log.d does not take a null message on its own. Prefixing it with "onFailure: " always gives a non-null string.

In onDestroy the dialog is already closed if it is showing. The activity also registers as a LocationListener, but it never unregisters, so updates probably keep arriving after the screen is gone. I call locationManager.removeUpdates(this) there and guard against null, because the manager may never be set when permission is missing. Tests should check that a place that is not found produces the toast and leaves the latest dialog not showing. They should also check that one network-provider request exists after setup and none remain after destroy.